The shared session-token field in ApiEndpoints, the quick-login error entry point on QuickLoginErrorHandler, and the remark dialog's listener type are being renamed. Call sites across the app still use the old names, so the project stops compiling until every caller is updated.

This includes the goods search fragment, the income and balance screens, the collection list, the topping record screen and the resource download service. The goal is a plain rename. Every request should still send the current session token under the "token" key, and quick-login failures should still be reported the same way.

In this fragment, every parameter builder starts by putting the "token" key into a HashMap, with ApiEndpoints.TOKEN as the value. That covers the password-check params, the list, status, id and remark params, and buildQueryParams. In the quick-login result branch, when the status is not the success case, the code calls hideLoading and then passes status and msg to QuickLoginErrorHandler.handleError. None of this logic is wrong. The problem is only that these names are moving: the token field becomes vvToken and the handler method becomes handleErrorCode. Every reference has to follow, or the build breaks.

I could keep TOKEN as a deprecated alias that forwards to the new field, and do the same for the handler method. That would let callers migrate slowly. But it leaves two names for one piece of session state, and new code could keep reaching for the old one. The rename is mechanical and spread across many files, so I'd rather update every caller in one pass. After that, only one name exists. The key string "token" sent to the server stays exactly as it is. Only the Java reference changes.

Most uses look alike, but a few need a second look. ResDownloadIntentService reads the token twice: once for the common map and once as the first argument to buildMap. Both must change. ToppingRecordActivity and BalanceListActivity pass the token as an argument into their own builders, in the initial load and again in the load-more path. IncomeActivity also constructs an anonymous RemarkDialog listener, which must switch to RemarkDialogListener with the same onConfirm override. I still need to check that handleErrorCode takes the same (status, msg) arguments and behaves as handleError did. After the edits, a project-wide search for TOKEN, handleError( and VvSetRemarkListener should find nothing left outside ApiEndpoints itself.

Every builder reads the field at call time rather than caching it. So a token refreshed after login is still picked up, and that stays true after the rename. A test should check three things. A built param map carries the current session token under "token", including after the token changes. The refresh and load-more calls both send it. A failing quick-login status still reaches the error handler with its status and message.